The messaging SDK's config holder never learns about stored configs. Whatever the config service saves is never reflected in the holder's current config. The holder should take each stored config as it is saved, so code reading it sees the latest config and not a stale or empty one.

F1_2 is a shared FlowCollector that dispatches each emitted value on its kind. Kinds 5 and 20 navigate, 10 dispatches a category tree change, 12 hands the checkout store's state to CheckoutComponent2, and 23 sets a composable's MutableState. Nothing handles the config flow, so collectConfig has no collector that writes into ConfigHolder. Rather than writing a separate collector class, I add kind 3 to this existing dispatcher, following the pattern the other kinds use. It casts the owner to app.config.ConfigHolder and assigns the value, as a String, to its volatile config. I also add a header comment describing kind 3 next to the others.

ConfigStore.configs filters out nulls, so the String cast should hold. The holder stays null until the first save. The collectConfig side that builds F1_2 with kind 3 and the holder as owner still needs a look. A test should save a config to ConfigStore while collecting and assert that the holder's config equals the saved text. It should then save a second config and check that the holder now has that one.